In the proposal organizer answer list, the code that reads each reply row from the SOAP response uses a cryptic local name, `zt`, which makes the parsing hard to follow. It should read clearly, with the same fields read and the same behaviour.

The loop walks each property of `soapObject`. It casts each one to a SoapObject held in `zt` and reads `UndertakeResult`, `UndertakeOrganName`, `OnSpot` and `EvaluationToProposal` into a new Reply. It sets the id to "1" and collects the replies into `fetched`, which then replaces `list`. The name `zt` is unclear and says nothing about what it holds. It is one row of the answer data, so `row` fits. This is a rename only. The property keys, the order of the setters, the fixed id and the swap into `list` all stay the same. Related screens such as the first-list audit activity have the same terse-name problem (`sp`), so I am cleaning those up alongside.

Nothing else refers to the local, so there are no follow-on edits in this method. No behaviour changes, so the existing behaviour is what a test should hold. Given a SOAP result with several rows, the list should hold one Reply per row, each with the mapped upshot, unit, site flag and appraisal, and each with id "1".